In the contacts database helper, the query methods open cursors and never close them. The full-list read and the single-record lookup leak a cursor on every call, and this can exhaust resources and trigger leak warnings. Every path out of these methods should release its cursor.

The method that reads the whole contacts table runs a rawQuery on the writable database. It walks the cursor with moveToFirst and a do-while over moveToNext, copying columns 0 to 9 by index, and returns the list with the cursor still open. The comment there even admits the cursor is not closed. The single-record lookup has the same leak on both branches: it fills a data object from columns 0 to 2 and returns it, or it returns null, and neither path closes the cursor.

I'll close the cursor just before each return. For the list, that means after the loop, so it also runs when the table is empty. In the lookup's success branch the cursor has already been dereferenced, so closing it directly is fine. In the else branch I'll add a null check before closing, since that branch may be reached when the query yields nothing usable. The stale comment sentence also goes. A try/finally would be more robust if getString throws, but the straightforward closes match the existing style.